The network code builds its user-agent from a device-info helper class that is being dropped. The model, manufacturer, OS release and free external storage it reads are not yet available from DeviceInfo. They need to live there so request headers keep carrying the same device fields.

NetworkFactory builds its user agent by calling DeviceInfoUtils for the model, a manufacturer "flag", the system version and free sdcard space. The other fields now have counterparts in DeviceInfo: getDeviceId2, getDensity, getScreenSizeString, getCpuModel and getAvailableMemory. These four do not. I am adding getModel, getFlag and getSystemVersion as thin wrappers over Build.MODEL, Build.MANUFACTURER and Build.VERSION.RELEASE. I could inline Build in the factory, but giving DeviceInfo the same names keeps the switch a one-line change at each call site.

For getSdcardStorageSpace I keep the Context parameter even though it goes unused, so the call site does not change. If external storage is not MEDIA_MOUNTED, it returns "". Otherwise it reads StatFs on the external storage directory, shifts getAvailableBytes right by 10 and appends "k". Any exception also yields "", so this call never throws while building the user agent. A Robolectric test should check both the unmounted case, which returns "", and the "k" suffix in the mounted case.